The touch listener for the community detail info slide switches on the raw integers 2 and 1 for the motion-event action. That is hard to read and easy to get wrong. The move and release branches should be plainly recognisable as move and up handling, with behaviour unchanged.

CommunityDetailInfoSlideTouchListener.onTouch switches on event.getAction(). The case for 2 handles the first move of a gesture, setting unusedLoadingFlag and re-arming the release branch through unusedMoreFlag. The case for 1 runs the release logic once per gesture. Those literals are MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. Naming the constants makes the intent readable and keeps the numeric values identical, so the switch dispatches exactly as before. I am not switching to getActionMasked(), because this is meant to be a readability change only. The flag handling inside each branch also stays as it is.

The sibling listeners use the same raw 2 and 1 comparisons and should get the same treatment. That covers CommunityDetailSlideTouchListener's switch and CommunityDetailScrollTouchListener's two if checks, so the three files stay consistent. A test should dispatch a move event followed by an up event. It should check that unusedLoadingFlag and unusedMoreFlag change exactly as they did with the literals, and that a second up without an intervening move does not rerun the release branch.